The icon composables still use in-house helpers for shapes, padding and failed `when` branches. These are `Shapes.circle`, `PaddingModifiers.padding` and `WhenFailures.noWhenBranch`. Other files are also moving off these helpers. I want `BorderedIcon` and `VariantIconButton` to use the standard Compose and Kotlin equivalents, with the same rendering and failure behaviour. That keeps the code consistent and removes the dependency on the custom helpers.

Today `BorderedIcon` builds its border with `Shapes.circle`, typed as `RoundShape`. It then wraps the bordered modifier in `PaddingModifiers.padding(..., 10.0f)` before passing it to the size call with 32.0f. In `VariantIconButton`, the `when` over the variant maps 0 and 1 to icon resources, and anything else calls `WhenFailures.noWhenBranch()`. I'll use Compose's `CircleShape`, typed as `RoundedCornerShape`, in place of the shape helper. The padding becomes the `.padding(10.0f.dp)` extension chained after `BorderModifiers.border`, so padding still sits inside the border. The unexpected branch will throw `NoWhenBranchMatchedException` directly, as the neighbouring files now do. The leftover `return` after the throw becomes unreachable. It is harmless, but the compiler will probably warn about it.

The float-to-dp conversion is the point to check. The old helper took a raw float, and I'm assuming it meant dp, so `10.0f.dp` should keep the same inset. `BorderModifiers.border` must accept a `RoundedCornerShape`, which `CenterIcon` already passes it. I need imports for `padding`, `CircleShape`, `RoundedCornerShape` and `dp`. A test should confirm the icon's bounds, the border-to-padding order, and that an out-of-range variant throws.